The task dispatcher that runs small UI actions (cycling an index, toggling the navigation drawer, resetting dialog states, leaving fullscreen, pausing and resuming playback around a source change) refers to its helpers and types by opaque names such as q2_2, j_2.A0, o_2, f_2.r, k_2.l0 and e0_2. Nobody reading a branch can tell what it does without tracing every call. Those helpers and types should carry descriptive names, used the same way across the project, so the dispatcher reads clearly. Its behaviour must stay exactly as it is.

The dispatcher in runTask switches on kind. Branch 16 casts the receiver to q2_2 and sets its value with h to the result of g plus one, modulo the array size. Branch 22 calls kotlin.jvm.internal.j_2.A0 with a CoroutineScope and a block built by sg.o_2 from a DrawerState. Branch 25 calls e8.f_2.r on two MutableStates. Branch 27 calls k_2.l0(2, context) and then clears fullscreenState. Branch 28 casts the player to x4.e0_2 twice, first to pause and then to resume. The logic is fine. The names hide it: from the call sites, q2_2 is probably an int-backed snapshot state, A0 a coroutine launch, o_2 a drawer-toggle block, l0 an orientation setter and e0_2 the ExoPlayer implementation.

I rename at the declarations rather than adding comments or typealiases at this file. A typealias or wrapper would leave two names for one thing, and the opaque one would keep appearing in other files. The same types are reached from many places: k_2 also holds the cached share icon, and the composer casts go through p0.o_2. So the new name has to fit every use. I pick IconModel for k_2 because setRequestedOrientation and _share both live on it, and LoweredComposer for o_2. Some short names repeat across packages. kotlin.jvm.internal.j_2 and app.util2.j_2 are unrelated, so each one gets renamed within its own package and I don't apply a blind global replace.

I keep every call's arguments and order the same, along with the member names h, g, Y, U, z.e and playbackState and the trailing 3 in the launch call. Only the qualifying names and the member names A0, r and l0 change. The comments stay accurate. The index still wraps (with size 3 and current 2 the next is 0), and an empty array still throws ArithmeticException. The import of q2_2 becomes SnapshotMutableIntStateImpl, and every other file importing a renamed symbol needs its imports updated, probably including files I still need to look through.

The project must compile, and the existing behaviour should be pinned down by tests. For branch 16, check the wrap and the empty-array exception. For branch 27, check that fullscreenState ends up false. For branch 28, check that the player is paused before changeSource and resumed after it, with the resume's second argument depending on whether the command equals 1.